The view binding classes, including the backup settings fragment binding, look up child views through a helper `a_2.a` from the `b1` package. Its name is unclear and says nothing about what it does. That makes the bind code hard to read and ties it to a helper nobody recognises. I want these classes to use the standard child-view lookup from the AndroidX view binding library. Binding must behave exactly as it does now: each view is found by id, and the first missing view ends binding and is reported.

Today the bind method works through a labelled `missingId` block. For each field it sets `id` to a resource id such as `R.id.accountInfo` or `R.id.syncGoogleCalendarProgress`, and fetches the view with `a_2.a(rootView, id)`. If the result is null it breaks out of the block. As the existing comment says, the first null ends the block, so the `id` left behind names the first missing view. The only thing I want to change is which lookup call is used. The control flow and the field order stay as they are.

The cause is simply readability and dependency hygiene. `a_2.a` is an unclear name, and the `b1` import gives no hint of its purpose. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call for exactly this job: it finds a child view by id under a root and returns null when nothing matches. That null contract is what the `missingId` checks rely on. I could wrap or rename the existing helper instead, but that still leaves a private, unclear indirection where a library call fits. Swapping the call keeps each line self-explanatory.

In this file the assignments have no explicit casts, for example `CardView backupSetting = a_2.a(rootView, id)`. `findChildViewById` is generic in its return type, so those typed assignments still compile without casts. Other binding classes, like the dialog ones, do cast explicitly. The casts are harmless there, and I'll leave them untouched rather than mix style edits into this change. One edge case is the root view itself. In some classes a field is taken straight from `rootView` by cast rather than looked up. Those lines don't go through the helper and stay as they are.

What else has to change: the same import and call replacement in every binding class that uses `a_2.a`. That includes the highlight keyword dialog, diary reminder, daily symbol, message dialog and intro bindings, plus probably several more. I should check that the viewbinding artifact is actually on the module's dependency list. It probably is, but it needs a look. I'll also search for any remaining use of `b1.a_2`, so I can tell whether it can go away once nothing references it.

For tests, I want one where inflating the backup settings layout and binding it succeeds and every field is non-null. A second test should take a root view missing one of the ids, say `profilePhoto`, and check that binding fails and reports that id. It should also show that views later in the order are not what gets reported. That pins down that the null-return semantics and the first-missing-wins behaviour carry over unchanged.